The property setters in CertificateSigner, and the accessors in the OAuth classes, are packed onto single lines. That breaks the project's usual formatting and makes them awkward to read, step through in a debugger, or amend. Lay them out in normal multi-line style. Nothing about behaviour should change.

Right now CertificateSigner declares six setters, each on one line: setInput, setEncoding, setCertStore, setCertStoreType, setCertStorePassword and setCertSubject. setInput passes its value through StringUtils.valueOrDefault with an empty-string default. The others assign the value directly. I want each method written in the usual block form, with the body on its own line and a blank line between methods. Every method body stays exactly as it is. In particular, setInput keeps its null-to-empty handling, and there is no reordering, renaming or change of visibility.

I'm doing this by hand, not turning off a formatter rule, because the rest of the file already uses expanded bodies. The same one-line style shows up in OAuthSignature and OAuthClient, so I'm fixing those in the same pass to keep the classes consistent. This is layout only, so nothing new needs testing. The existing tests should pass unchanged, and a quick check that setInput(null) still gives an empty input is enough.